The session/settings API for creating progress indicators has been renamed, and so has part of the button and keyboard API. Callers that still use the old progress-creation name no longer match that API. The accept-order flow has to keep showing its acceptance progress while the order is being accepted.

Today the accept-order callback asks `document.session.createProgress(...)` for an `AwaitableProgress`. It passes the "Akceptacja_dokumentu" title, a maximum of 0 and four `true` flags, then gives that progress to a `CustomerOrderAcceptTask` running on a new thread. Elsewhere the same creation call is being switched to `createPanel`, with identical arguments, on `AppSettings.getAppSettings()` and on the list panel's context. This call site has to follow, or it will probably stop compiling once the old name goes away.

I could add a forwarding alias that keeps the old name. That would leave two names for one thing, and the other call sites are being renamed outright, so a straight rename is cleaner. The return type, the arguments and the thread handoff all stay as they are, so behaviour should not change. A test should check that acceptance still creates a progress with the same title and flags and hands it to the task. I still need to search the rest of the project for leftover `createProgress` callers.